The brand cleanup chain in ConversationCallback removes closed dialog and conversation rows through a class named AppConfig, which says nothing about what it does. The chain also ends on a tagged callback (tag 11, holding the owner) that probably dispatches to the wrong final step. The cleanup should read clearly and finish on the intended result handler for this task.

Today, mode 0 clears the brand's dialogs in memory. It then runs a DataBaseCommand built from an AppConfig wrapping the DialogManager, and chains a mode 1 ConversationCallback. Mode 1 clears the dialogs, removes the brand's conversations, and runs another AppConfig-wrapped command for ConversationManager2. That command ends with TaggedCallback(11, owner). The name AppConfig hides that this object deletes closed rows for a manager and brand. TaggedCallback probably branches on its numeric tag, so tag 11 with the owner likely selects a completion path that does not belong to this cleanup. I want the terminal step to be the task-result handler with tag 13. Whether anything downstream needs the owner that the old callback held still needs a look.

I'll use a class in app.chat.dialog whose name states its job, keeping the same (manager, brandId) arguments so the chain order is unchanged. The chained callback must still be assigned to f before execute(), so that conversation cleanup follows dialog cleanup. The imports need to change to match. A test should check that mode 0 leads to mode 1, that both commands get the brand id, and that the chain ends on the tag 13 handler.